Moving the blur slider on a photo background writes the value into the opacity setting instead of the photo's blur. On release, the undo history also records the old value. The slider should change the blur, and undo history should hold the released value.

Right now `applyOpacityCoroutine` waits 100 and then copies the slider value into `opacity`. That field is the wrong one for a photo background, so the blur never changes. There is a second problem. When `save` is true, the view model calls `pushHistory()` as soon as it launches the job. The value is only stored after the delay, so history captures the state from before the slider moved. I'll write the value into `blur` instead. I'll also pass `save` through `applyOpacity` into the coroutine, so that `pushHistory()` runs only after the update.

Within the view model, the push moves into the `isColor` branch. A colour's opacity is probably applied right away and can keep its immediate push, but I still need to confirm that the colour path never goes through `applyOpacity`. Otherwise it would be pushed twice.

One thing to check is cancellation. A newer value cancels a pending job, and a cancelled job never reaches `pushHistory()`. So if a release is quickly followed by another drag, that release may get no history entry.

A test should cover three things. After a release on a photo and the delay, `blur` holds the value and the last history entry contains it. Drags with `save` false push nothing. Colour opacity still records its history on release.